The anonymous-account sign-up prompts in RevenueCatRepository, both the phone and the TV variant, can only be reached from inside that class. Other parts of the app module need to show the same non-cancellable prompt, and this should not mean duplicating the dialog.

Right now `anonymousAccount` and `anonymousAccountTV` are private members of `RevenueCatRepository`. Each builds a `MaterialAlertDialogBuilder` with the anonymous sign-up title and body strings and shows it through `safeShow`. The doc comment says the dialog can't be cancelled, so the user must either create an account or skip to SplashActivity. Because the functions are private, any other screen in the module that wants this prompt would have to copy the builder and its buttons. The copies would then drift apart.

I'm widening both functions to `internal` rather than `public`. Module-level visibility is all that's needed, and it keeps them out of any external API surface. The bodies stay as they are. New call sites probably need to pick the TV or phone variant themselves, the way the existing internal callers presumably do. A test, likely a UI or Robolectric test from the same module, should call each function directly and assert that the dialog appears and cannot be dismissed.